Any creative player, operator or not, can open a capture point's screen and save a new capture command or capture Lua. Both later run with the server's rights, so only operators should be able to set them. Other capture point settings stay editable as before.

Right now the server handler for a block config update copies everything from the packet into the capture point: radius, point order, permanent, and then captureCommand and captureLua, with no check on who sent it. It only checks whether the player may edit the block at all. Hiding the fields in the GUI would not be enough, because the packet comes from the client. The check belongs on the server, where the values are stored. I'll wrap only the two setters in a check that the player holds permission level 2, which is operator level, via func_70003_b(2, ""). That name is unclear, but it appears to be the usual permission query. Radius, order and permanent still apply for anyone allowed to edit, and the dirty mark and block update still run either way.

A non-operator's save leaves the existing command and Lua untouched rather than clearing them. The test should pin this down. It should deop the player, open the point, type "say hijacked" into what is probably the command field, and save. It should then confirm the block NBT still holds "say {team} took the mill" and never contains "hijacked". Finally it should re-op the player so the rest of the test runs as before.